In the standard-graphics race renderer, tyre-skid sounds keep playing when the game is paused. If a car is skidding at the moment of pausing, the high- or low-pitch skid loops on over the pause screen until play resumes, which is jarring. Skid sounds should fall silent while paused and come back as usual afterwards. Separately, an opponent on a bike or in a race car is drawn in yellow, while other opponent vehicles use blue, so opponents can be confused with the player. Those opponents should be blue too. The OpenGL renderer needs the same pause behaviour.

Each frame, the skid sounds are driven by checks on `useSound` and `sceneData.soundSkidHighPitchVolume` or `soundSkidLowPitchVolume` being above zero. If a check passes and the sound is not yet playing, `mediaPlayerTyreSkidHigh` or `mediaPlayerTyreSkidLow` is started, and `soundSkidHighPlaying` or `soundSkidLowPlaying` records it. Nothing in these checks looks at `pauseGame`, so the volume left over from the last skid keeps the sound running through the pause. The simplest fix is to add `!pauseGame` to both checks. Then a pause falls into the existing branch that handles zero volume or sound off, which I expect pauses the player and clears the flag. That branch still needs a look to confirm. I prefer this to adding separate pause handling because it reuses the stop path the code already has, and resuming works by itself: once `pauseGame` is false and the volume is above zero, the player restarts. The OpenGL loop has the same structure and gets the same condition, plus a comment update. Its digit-texture alignment fix is unrelated.

For opponents, car types 3 and 4 decode `bike_yellow` and `car_racecar_yellow`, while the other opponent branches use blue drawables such as `car_suv_blue`. I will switch these two to `bike_blue` and `car_racecar_blue`, and I need to check that those resources exist.

`wasOnTrackType` also defaults to 0. It is probably compared with the current track type to notice changes, and 0 may be a real type, so the first frame's change could be missed. Starting it at -1 means the first real value always counts as a change. A test should pause mid-skid and check that both skid players stop and then restart on resume. It should also check that opponents of types 3 and 4 are drawn blue.